The dictionary's XML handler does not cope well with missing letter files. When a lookup or search asks for a letters file that does not exist, it should go on through the lower letters until it finds one that does, not stop or hang. A file placed on the memory card should be read from there. Without card access, a missing file should simply yield nothing, and the next file should still read normally. Without this, sparse dictionaries can break word lookup and search.

KXmlHandler names files by a letter prefix plus a letter picked by its current letter count, so "englishXml/x/x" with a count of 26 should resolve to xz.xml. getSearchParser is meant to step down through the letters when a file is absent, so a request for ac.xml ends at aa.xml. I suspect the step-down is fragile. It may probably loop forever, skip the card location, or leave the handler's stream or parser state broken after a failed open, so that the next parseXML call fails too. I still need to trace exactly where the missing-file case goes wrong in both the card branch and the resource branch.

I would rather fix the handler's handling of a missing file in one place than add existence checks to every caller. Callers already depend on parseXML returning null when nothing is found, and they should keep that behaviour. Finding a file on the card must not change the letter count the caller set. The letters themselves come from the opened dictionary, so the test has to open it first.

The test should write xz.xml to the emulated card and check that getParser reads "xenon" while getCurLetterCount stays at 26. It should check that a search starting at count 3 reaches "aardvark" in aa.xml. Then, with setAppMemoryAccess(false), a missing kz.xml should return null, and reading aa.xml afterwards should still put "AARDVARK" first in getVectorData. The preference must be restored in a finally block, and a timeout guards against a runaway search.